The Add Database dialog and the delete confirmation both signal a user cancel by returning the bare number 24 in their RequestResponse. A reader cannot tell what 24 means without looking it up. Both cancel paths should use a self-explaining cancelled-by-user code.

In DatabaseServerTableControl, two dialog paths end early when the user backs out. In the Add Database prompt, a cancel leaves mDbNameAndHost null. In the "YES" confirmation, anything other than exactly "YES" stops the action, and that includes a null from Cancel. Both paths return new RequestResponse(24). The other branches go on, either to read the locking policy or to return a default RequestResponse(). The literal gives no hint that 24 means "cancelled by user". A reader has to trace where response codes are interpreted to learn it.

Since only this file needs touching, RequestResponse probably already defines CANCELLED_BY_USER, and I will reference that. I need to confirm that its value is 24, so that whatever consumes the response still treats these returns as cancels. The nearby comments still say "response 24". They stay accurate only if the value matches. A test should pin down that cancelling either dialog yields that code and sends no request.